The immersive-mode call in DeleteAccount's applyStatusBarStyle passes the bare number 6914 to setSystemUiVisibility. Nobody can tell which system UI flags that means without working it out by hand. It should say which flags it sets, with no change in behaviour.

Today applyStatusBarStyle calls setSystemUiVisibility(6914), and only a comment says it means sticky immersive with the navigation bar hidden. Taking the value apart, 6914 is 4096 + 2048 + 512 + 256 + 2. Those are the bits of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. I will OR those five named constants together and import android.view.View. The resulting int is the same, so what the user sees does not change.

I could have pulled the value into a shared constant or helper. But the same literal sits in the onResume and onPause methods of HelpCenter, WatchAndEarnPoint, ReadArticleAndEarnPoint, DoMathAndEarnPoint and WriteWordMeaningAndEarnPoint, and probably in other activities too. For now I am replacing it in place in each one, which keeps the edit mechanical and easy to review. I still need to search for any other place that uses 6914. Because behaviour stays the same, a check only needs to confirm that the OR of the flags equals 6914. The status bar colour and background lines stay untouched.